Portrait deep links do nothing. When the app receives a portrait deep link, no screen opens. The factory that turns deep-link results into editor tools has its portrait branch commented out, because the portrait tool did not build. Now that the portrait library compiles, the portrait deep link should open the portrait tool inside the photo editor on the supplied bitmap, in the portrait overlay mode, with ads off. It should behave like the other deep-linked tools, so users who follow a portrait link land in the feature they expect.

Right now `DeepLinkFragmentFactory` holds a commented-out `createPortraitFragment`, and its matching `is DeepLinkResult.PortraitDeepLinkData` branch is commented out too. The portrait imports are parked under a note saying they join once PortraitFragment and TextEditorContainerFragment build. So a portrait deep link never reaches a tool. TextEditorContainerFragment still doesn't build, so I split that note. Its import stays commented under a narrower "Joins when TextEditorContainerFragment builds" line, and the three portraitlib imports become live.

The old commented body no longer matches the portrait library's current API. It called `PortraitSegmentationTabConfig.getTabList()` and assigned `fragmentPortrait.bitmap` directly. The current surface uses `createDefault()` for the tab config and a `setBitmap(bitmap)` setter, so I write against those rather than uncommenting the old text. I keep the behaviour the old comment described: the deep-link payload is ignored, the mode is always `PORTRAIT_OVERLAY`, and the fragment goes through `openInEditor(fragment.activity, ..., adsEnabled = false)` like the mirror tool above it. The payload isn't passed through, because `createPortraitFragment` takes only the fragment and bitmap. I keep that comment so the next reader knows the choice is deliberate.

The factory is only half of it. Once the editor hosts a PortraitFragment, `PhotoEditorFragment` has to recognise it in its current-fragment `when`, log the screen view, and wire the callbacks. Its names have also changed: `setOnCropResult`, `setOnLoadingCallback` and `setOnErrorCallback`, with `PortraitEditResult` replacing `PortraitResult`. I restore `onPortraitResult` there so it applies the bitmap and finishes editing. Without that wiring, the tool would open but never return a result.

One edge case: `fragment.activity` can be null if the source fragment is detached, so `openInEditor` has to tolerate that, as it presumably already does for mirror. That still needs a look. A test should feed a `PortraitDeepLinkData` with a bitmap into `createFragment` and assert three things:
- a PortraitFragment comes back with that bitmap set;
- it is in overlay mode with the default tabs;
- the editor is opened with ads disabled.

A second test on the editor side should check that a portrait result replaces the working bitmap.